The notifications presenter contract names its methods after things they don't do. showEmptyState marks everything read, isLoading reports whether more pages exist, isEmpty reports loading, and showMessage marks one notification read. Callers misread them easily. The methods should be named for what they actually do.

In NotificationView the names and behaviours don't match. showEmptyState marks every notification read and then reloads the received list from the first page. isLoading returns hasMore and isEmpty returns loading, which is why the fragment's scroll listener needs a comment to explain its condition. updateStatus loads a page for a type and takes a refresh flag plus the type, even though the interface doc calls that second argument a last notification id. setRefreshing only sets the loading flag, and showMessage marks a single notification read. I'll rename each method after what it does: markAllAsRead, hasMorePages, isLoading (now returning loading), loadNotifications, setLoading and markAsRead. I'll also rewrite the interface doc. I'm renaming rather than swapping the bodies of the misnamed getters, so no implementation logic changes.

The renames have to reach every caller together. That means the presenter's overrides and its API retry dispatch, plus the fragment's scroll listener, swipe refresh, mark-read click, item click, onViewCreated, onActivityResult and stopRefreshing, and the presenter tests. isLoading is the one risky spot. It keeps its name but changes meaning, so anything still calling it expecting hasMore would silently misbehave, and any other implementers or callers probably need a check. The tests should pin hasMorePages: true after a 20-item page, false after a 4-item page, and offsets 0, 20, 0 across refreshes.